The location fields on MapLocationController have names that don't show what they hold or what role they play. "defaultLocation" in particular reads like a fallback value when it is really the starting point. The fields should have clearer names so the map code is easier to follow. The fallback order for the recenter action must not change.

In case 3 of ActionClickListener, the handler casts the target to MapLocationController and picks a LatLng. It tries selectedLocation first, then currentLocation, then defaultLocation, and passes the result to MapLocationController.updateLocation with a null third argument. The controller's fields are being renamed to selectedLatLng, currentLatLng and originLatLng. That makes the type explicit and calls the last one an origin rather than a default. This listener reads the fields directly, so it has to follow the rename, or it will no longer compile.

I'm keeping the nested conditional and the order exactly as they are. Only the names change, plus the comment, which should now say "origin". Because the listener touches the fields directly instead of going through an accessor, I probably need to search the rest of the project for other direct reads of the old names. A test should check the fallback: with a selected point present it uses that point, with only a current point it uses that, and with neither it uses the origin.